Pulling down on the main screen's web page does nothing. The customer app wraps its store in a WebView, and users expect a pull-to-refresh gesture to reload the current page, with the spinner stopping once the page has loaded again. Today the only way to get fresh content is to leave and reopen the app. Please make pull-to-refresh reload the page.

GpsResolutionListener is already a multipurpose callback: it carries a kind and an untyped target, and each interface method casts target to whatever that branch needs. It implements ResultHandler.Callback, Loader.Listener, CompletionListener and several others, but not SwipeRefreshLayout.OnRefreshListener, so nothing can be handed to the swipe layout as a refresh handler. I'll follow the existing pattern instead of adding a separate anonymous class in MainActivity. I add OnRefreshListener and an onRefresh that casts target to MainActivity and calls webView.reload(). This use is kind 1, and MainActivity must construct it with itself as the target. Stopping the spinner should not happen here; it belongs in the page-finished handler, probably the loading WebViewClient, and I still need to check that it clears the refreshing state.

The location.LocationRequester import must become app.location.LocationRequester to match the class's new package. A test should simulate a refresh on the activity's swipe layout and assert that the WebView reloads. Once the page finishes, the layout should no longer be refreshing.